The award web view client's handling of the "gotoBattery", "withdrawSuccess" and "yuno" links calls battery, toast and router helpers under names that no longer match the rest of the app. It should use the same helpers as other callers, with the same behaviour, so the project builds.

Today `AwardWebViewClient` handles "gotoBattery" with `BatteryUtils.isAvailable()`/`openSettings()` and falls back to `ToastUtils.show` with the "text" query parameter. It handles "withdrawSuccess" with `Routers.toMainActivityTask(activity, true)` and "yuno" with `Routers.toYunosSurvey(rate)`. `AwardHelper` already checks `BatteryUtils.isBatteryPageAvailable()`. Other callers such as `SchemeRouter`, `GameLoginActivity` and `PushNotificationHandler` are moving to `toMainActivitytask`, and `AwardHelper` is moving to both `toMainActivitytask` and `toYunoSurvey`. So this file is probably calling names that are going away.

I could keep the old names as aliases on `Routers` and `BatteryUtils`, but that leaves two spellings for one thing. Instead I'll point these call sites at the same names the other callers use. One thing still needs a look: whether `ToastUtils.showShortBottom` shows the fallback text the same way `show` did, including its duration and position. A check should confirm that both "gotoBattery" branches work. It should also confirm that "withdrawSuccess" still passes `true` and that "yuno" still forwards the "rate" parameter.